The cover-setting flow in the book info writing screen is full of bare numbers where Android and the class already have names. The result check compares against -1, the request codes are tested as 0, 1 and 2, and the toasts pass 0 as their duration. Comments next to the code have to explain what each number means. The screen should behave exactly as it does now, with the same toasts and the same cover update after cropping, but the code should read in terms of named result, request and duration values, so the next person to touch it does not have to decode numbers.

Right now onActivityResult only acts when resultCode equals -1. It then branches on requestCode being 0, 1 or 2. For 0 it starts cropping from the file at bookAuthor.getLocalCoverPath(). For 1 it crops the Uri the gallery returned. For 2 it clears the image cache for that path, decodes the bitmap, writes cover_url through bookAuthorDao, queues the cover upload and broadcasts. The comments already say that -1 is RESULT_OK and that 0, 1 and 2 match CAMERA_REQUEST_CODE, IMAGE_REQUEST_CODE and RESULT_REQUEST_CODE. So the constants exist and the numbers only duplicate them. Every Toast.makeText call in this area passes 0, which is the value of Toast.LENGTH_SHORT.

I'll use RESULT_OK, which the activity inherits, and the three request-code constants in place of the literals. Every duration 0 becomes Toast.LENGTH_SHORT. The comments that only translate numbers become redundant, so I'll trim them. I'll keep the note that a cancelled result skips the whole block, including the refresh at the end, and the note that only the crop result saves the cover. Those describe behaviour, not numbers. I'm not restructuring the ifs into a switch or else-if chain. The point is readability with zero behaviour change, and the three independent ifs already cannot overlap as long as the constants stay distinct.

The main risk is that the constants might not actually hold 0, 1 and 2. I still need to confirm their declarations and the places where the camera, gallery and crop intents are launched with them. If they differ, the swap would quietly change which branch runs. The same cleanup fits WriteEditBookNameActivity, where setResult(-1) and actionId 6 map to Activity.RESULT_OK and EditorInfo.IME_ACTION_DONE. A test should pin down three things. A RESULT_OK crop result updates the cover and shows the success toast. A null bitmap shows the error toast and returns early. A cancelled result does nothing.